Image loading in our data binding classes goes through several different helper classes, each in its own package. They take the same five arguments: the view, the URL, two drawables and a scale type. We want every binding to call one shared loader, so image behaviour stays consistent and can be changed in one place.

In RewardItemBinding2, when either dirty bit in 0x14 is set, the cover image is loaded through ImageBindings from app.study.main.ui.image. Other bindings use ImageBindingUtil, ImageBindingAdapter or other ImageBindings classes, each from a different package. All of these take the same arguments (view, url, placeholder, error drawable, scale type), so they are probably copies of one another. Because of that scatter, a fix to loading in one helper does not reach the other screens. I will point every call site at app.databinding2.DataBindingUtil.loadImage and keep the arguments exactly as they are. That includes the nulls here and the "fitXY" and default portrait drawables used elsewhere. I am not adding a new delegating wrapper, because it would only add one more indirection.

The shared loader must treat null drawables and a null scale type the way each old helper did. That still needs a look, especially for OwnerAvatarBinding, which passes its avatar drawable as both placeholder and error. After that, the old helpers can probably be deleted once nothing references them. A test should check that the cover still loads when the URL changes and that a null URL does not crash.